The My Cards screen lists the wrong covers or none at all. It looks a member's cards up by their member number, but the covers API finds a member's cards by their phone number. The first page request also does not match the API's fixed-size page numbering, so the first load can come back wrong. The screen should show the signed-in member's covers, page by page in step with the API, and should keep track of which member it is showing.

Today `myCardsLoadCovers` collects `coversViewModel.getUserStream()`. For each non-null user it builds a `Pager` and uses `user.memberNo.toString()` as the card number. That is the wrong key, because the API matches on the phone number. The `PagingConfig` sets `pageSize = 10` and leaves `initialLoadSize` at its default, which is larger than one page. The API numbers pages of a fixed size, so the first load asks for a size the API does not honour. I will derive the card number from `phoneNumber` through one small private accessor, so the meaning lives in one place, and set `initialLoadSize = 10` so every request is one page.

The fragment also needs to remember who it is showing. I am adding a `lateinit var user: User` on `MyCardsFragment`, which the load-covers block sets on each non-null emission. The edge case is reading `user` before the stream first emits, which would throw. Anything that reads it must run only after covers start loading. I still need to check which code reads it. Null emissions are skipped, so the last good user stays in place.

While I am here, the two `launchWhen…` lambdas become small named callables, one per listener file, each wrapping `myCardsInit` and `myCardsLoadCovers`. The bodies stay where they are, and the fragment passes an object instead of an inline block. The lifecycle behaviour is unchanged. A test should check that the covers request uses the member's phone number, and that the first load asks for a single page of 10.